The shared Toolbar composable still uses Material 3's SmallTopAppBar. Newer Material 3 releases deprecate or drop that component, so this blocks the dependency upgrade. The bar should keep the same title styling, back icon and shadow behaviour on the current, supported top app bar.

Toolbar currently wraps SmallTopAppBar. It passes a title Text styled with MaterialTheme.typography.titleMedium and a modifier that starts with zIndex(1f), so its shadow draws above later siblings. It always shows a back icon. In the Material 3 version we are moving to, SmallTopAppBar is deprecated in favour of TopAppBar, which renders the same small bar. TopAppBar is also marked ExperimentalMaterial3Api, so calling it needs an opt-in. I could use CenterAlignedTopAppBar instead, but that would move the title, and the goal is to change nothing visible.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the Toolbar function itself rather than opting in module-wide. That keeps the experimental surface local and doesn't force the annotation onto callers. The same title, modifier chain and navigation icon arguments pass straight through. The build files probably need the Material 3 version bump, and other SmallTopAppBar call sites still need a look. A screenshot test should confirm the title style, the back icon and the shadow above following content all stay the same.